The base activity's helper names are being renamed across the app. Registering click handlers and tracking in-flight API calls in the lucky-prize screen still use the old names. It needs to match the renamed base class so it keeps compiling and behaving the same.

In LuckPrizeActivity, onCreate registers imgBack and imgRight through addClickListeners. onContentReady enqueues the getPrizeList call with a ResponseCallback wrapped around track(call). Both helpers come from BaseActivity, and the same helpers are being renamed project-wide. LuckGoodsActivity moves to bindClickListeners and getDisposables, and its goSignin becomes navigateToLogin. So I switch this activity to bindClickListeners and getDisposables(call), with the same ids and the same ResultHandler code 11.

I keep this a pure rename: no behaviour change, and no restructuring of how calls are tracked. The renamed methods probably keep the old contracts, but I still need to check in BaseActivity that getDisposables takes the call and returns what ResponseCallback expects. Every other caller of the old names also needs updating. A test should confirm that both buttons still respond, that the prize list loads into the screen for the given goodsId, and that the request is still tied to the activity's lifecycle.